The live video tests only cover cameras that serve MJPEG as multipart. Some cameras return a bare JPEG stream at a URL like video/stream.cgi, and nothing checks that the player handles it. I want a test showing that playback reaches PLAYING and reports the frame's aspect ratio.

The test class already has a play helper and collects status events and ratios, so the new case can follow the existing pattern. I call play with a stream.cgi URL and the "secret" credential. I wait up to 5000 ms for PLAYING to show up in events, then check that PLAYING is the last event and not followed by an error or stop. The first reported ratio should match 320/240 within 0.01. That pins down that frames were decoded and their size was read, not just that a connection opened. The test server behind url() probably needs a handler for video/stream.cgi that writes back-to-back JPEGs of that size with no multipart boundary. I still need to check that handler.

I compare ratios instead of exact width and height because the player reports an aspect pair, and scaling could change the absolute numbers. Separately, the start runner gains a local camera HTTPS endpoint that serves live video MJPEG, snapshots and talk audio with admin/admin credentials. The runner stops it after the final shot. Its port comes from the camera.https.port property and defaults to 8443. Scripted runs can then exercise the same bare stream path end to end.